The discount screen's footer holds two input fields, one for the limit quantity and one for the discount. In the activity they are called mAccount_edt1 and mAccount_edt2, and those names say nothing about what each field holds. That makes the prefill and the joinActivity call easy to misread, and an easy place to swap the two arguments by mistake. Rename the fields so each name states its meaning. Behaviour must not change. This is part of a wider pass to replace vague or numbered field names across the app.

The footer layout footer_zhekou is inflated and attached to the swipe list, and two EditTexts are looked up by the ids account_edt1 and account_edt2. The prefill puts the first "limit_quantity" extra into the first field and the first "discount" extra into the second. On submit, joinActivity gets the first field's text and then the second's, in that order. So the first field is the limit quantity and the second is the discount. Their current names hide that, and a reader has to trace the intent extras to work out which is which.

I'll rename them to mLimitQuantityEdt and mDiscountEdt. I won't rename the layout ids, even though they carry the same vague account naming. Changing the ids would mean touching the XML and possibly other screens that reuse footer_zhekou, and that would turn a local, behaviour-free cleanup into a cross-file change. Keeping findViewById on the existing ids limits the change to this class.

Every use has to move together: the declarations, the findViewById assignments, the two setText calls in the prefill, and the two getText arguments to joinActivity. The argument order must stay exactly the same. The existing risk also stays as it is: the prefill calls get(0) on the discount list whenever the limit list is non-empty. The nearby comment documents that, and this cleanup doesn't touch it. There is no logic to test directly. A check should confirm that prefill still puts the limit value in the first field and the discount in the second, and that submit still sends limit quantity before discount. The project should also compile with no remaining references to the old names.